The fingerprint handle on the touch-ID registration screen and on the other fingerprint screens is typed as a retry manager. That name hides what the object does. These fields and their constructions should use the fingerprint identification type instead, so the code reads honestly and stays consistent across the app.

Right now RegisterTouchIDActivity declares its public requestHandle as a RetryManager from app.retry. RegisterDialogShowListener fills that handle each time the dialog shows: it builds the object, calls selectStrategy, then start(5, ...) with a RegisterAuthCallback. All of that is fingerprint listening, and the same build-then-selectStrategy step appears in WebViewActivity, SwitchActivity, MyZoneFragment, WebFragment and JsAction. The type name says "retry", which has nothing to do with the job. I want every one of these to point at FingerprintIdentify in app.lib.fingerprint.

In this activity the change is only the import and the field type. The listener writes to the field directly, so its construction has to change at the same time or it won't compile. I'm swapping types everywhere in one pass rather than wrapping or aliasing the old class. The call surface used at these sites (selectStrategy, start, isSucceeded, isAvailable) should exist on the new class, though I still need to confirm that, along with any remaining users of app.retry. A useful test is to open the registration dialog, then dismiss and reopen it, and check that a new handle starts each time and reports back through the callback.